Several UI tests reach into the stub server's private in-memory data by reflection so they can seed extra records, care lines or messages, and each one repeats the same field lookup. The wallet test's seeding helper also makes callers pass the server in even though there is only one. I want a single shared way for tests to get at one of the server's lists by name. Then seeding is short, the reflection lives in one place, and callers stop handing the server around.

Right now seedRecords in the wallet test takes an ApiServer, reflects on its private "data" field, casts the result to a JsonObject and pulls out the "records" array before appending n records of the given type. The follows and messages tests copy the same three lines of reflection to get "careLines" and "messages". The qrcode test calls WalletFragmentTest.seedRecords with server(). Every caller passes the same TestApp.server, so the parameter carries nothing.

I'll put a protected static helper, serverList(name), on AppTestBase. It does the reflection against TestApp.server and returns the named JsonArray. It has to be static because seedRecords is static and is called from outside the wallet test. I could instead add a public accessor on ApiServer, but that changes the stub server for the sake of tests. Keeping the reflection in the test base leaves the server alone. seedRecords drops its ApiServer argument and calls serverList("records"). The imports of Field and ApiServer become unused in the wallet test, and in the follows and messages tests once they use the helper too. In the messages test the loop can call serverList("messages") on each pass. That should be fine because it returns the live array, not a copy. AppTestBase needs the Gson imports.

Callers have to change as well: the two calls in the wallet test and the one in the qrcode test lose server(). There is no new behaviour to test. The existing paging tests still need to pass, which shows that seeding still reaches the server's live data.